The video status object on content items keeps its saved playback state in a field called `j`. The name says nothing about what it holds, so every list screen that saves and restores video state is hard to read. The field should have a name that describes it, used the same way everywhere.

Right now MallDetailFragment's save/restore callbacks write the incoming jzvdStd into `videoStatus.j` and read it back from there. They do this only after a chain of null checks on photo, photo_info and video_info. The same pattern repeats across FlipImageActivity, TalkFragment, PersonalFeedFragment, MallRecommendFragment and FullScreenVideoListFragment (including its mock branch), and in the Kotlin CircleFragment and CircleDetailsFragment. The getter's return type is already VideoStateInfo, so naming the field `videoStateInfo` matches what it stores. It is a pure rename of the field on the status class. I am not adding a getter or setter, because every caller touches the field directly and a rename keeps each edit to one token.

Behaviour must not move. The index bounds checks and null guards stay as they are, and only the accessed name changes. In Kotlin's `apply` block the `saveState` parameter `videoStateInfo` shadows the new field name, so the assignment has to be `this.videoStateInfo = videoStateInfo`. Other users of `j` probably exist elsewhere and still need a look. The build compiling is the main check, plus a quick save-then-restore of a video position in one list.